The generated data-binding classes, starting with StoreTabsBinding, call and override base-class methods through short names like C, z, t, x and E. This makes them hard to read and brittle against the standard ViewDataBinding API. They should use the usual library method names and behave exactly as they do now.

Right now StoreTabsBinding builds its views array through ViewDataBinding.C with six slots and VIEW_IDS. It invalidates with z() at the end of construction. It overrides t() to clear dirtyFlags, x() to report whether any flag is set, and z() to set dirtyFlags to 0x1 and then call E(). These names say nothing about what the methods do. Read against the bodies, they match mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I want the class to override and call those standard methods so the framework's own calls reach these overrides. I am not wrapping or aliasing the old names. That would keep the unclear names alive and could leave two override paths.

The logic does not change. The slot count stays at 6, the lock and flag values stay as they are, and invalidateAll still runs last in the constructor. The same renaming has to cover the sibling bindings: PagerTabsBinding, MessageItemBinding, PayerRequestBinding, OrderDetailBinding (including its p(8) notification call) and PhoneSearchBinding. Comments in those classes that still name t() and z() need a look too. A test should inflate the layout and check that hasPendingBindings is true after construction. It should then check that it is false after executeBindings, and true again after invalidateAll.